The store module state test clicks into the Phones category and expects "Nova 12R 128GB" at £449 to appear. It does not scroll, and a real user would have to scroll down to reach that second product. The test should act like a person who swipes past the first product, so it exercises the real flow and stays reliable.

Right now the test walks up from the "Phones" text to a clickable ancestor and clicks it. Then it waits up to 10000 ms for "Nova 12R 128GB" and "£449" to show in the visible texts under root. Nothing ever moves the list. If the second product sits below the fold, the test depends on the screen size, or on the RecyclerView happening to lay out an off-screen row that findText can still reach.

I first wait for the category page for id "1002" to be found through the `page` helper on main's support fragment manager. I also wait until its RecyclerView has at least one child, because scrolling before layout does nothing. Then I call scrollBy on the list by the height of the first child, which moves it one item up, the way a person swiping would. I keep the result in a one-element array so the lambda can assign it. The existing assertions on the product name and price stay as they are and now check that the product is visible after the scroll.